On the trainer details screen, the favourite star in the top bar works only one way. Once a trainer is favourited, tapping it again shows "你已经收藏过此教练" and nothing else, so users cannot remove a trainer from their favourites on this screen. Tapping the star should toggle it: favourite when not yet favourited, unfavourite when already favourited. The icon and toast should show the new state. The mentor details screen needs the same behaviour.

Right now the imgOther click handler in TrainerDetailsActivity returns early when hasCollect is true, so the collect request is never sent for an already-favourited trainer. On success, the callback always sets top_favor_on, forces hasCollect to true and toasts "收藏成功". I am assuming the backend collect endpoint toggles the favourite, so the client is the only thing blocking un-favouriting. That still needs a check against the API. The fix is to drop the early return and let the login check and request run every time. On a "0" response, I flip hasCollect and then pick the drawable (top_favor_on or top_favor_off) and the toast from the new value. For the cancel message I use the shared ApiUtils.CANCEL_COLLECT_YES_MSG rather than a literal string here.

I don't add a separate cancel call, because the existing endpoint seems to handle both directions. On a non-zero code, hasCollect stays as it is and the server's msg is shown. MentorDetailsActivity gets the same change so the two screens behave alike. A test should favourite, unfavourite and favourite again, and check the icon, toast and hasCollect after each step. It should also check that a failed response leaves the state unchanged.